In the decibel test screen, a saved recording does not clear the average level afterwards. A following session with no samples is therefore saved with the previous session's average, even though its minimum and maximum read 0.0. Each saved record should reflect only its own session.

After storing a record, FbcsActivity sets minVoice and maxVoice back to 0 once they have been saved, but averageVoice is stored and never reset. The existing history test hides this. Its second session measures a single amplitude of 10000, which gives 80.0 for all three values, so a freshly computed average overwrites any stale one. I will reset averageVoice right after it is saved, the same way min and max are handled. Clearing everything at the start of a session would also work, but resetting after saving fits the existing code and its comment. I will reword that comment so it says each value is reset after it is stored.

For the test, I will make the second session record no samples by calling measure(fbcs) with no amplitudes. The newest row should then read 最小 0.0, 最大 0.0 and 平均 0.0. Before the fix, the average would probably still carry 40.0 from the first session. The oldest row still has to show 20.0, 60.0 and 40.0, so the earlier record stays untouched.